The auto fare calculator overcharges for every trip longer than 1 km. The first km is already covered by the 14 minimum, yet it is charged again at 6 per km. Distance 3 with wait 10 comes out as 32.8 instead of 26.8, and distance 1.5 as 23 instead of 17. Separately, a blank or non-numeric distance or waiting time makes the calculate action fail and leaves the previous amount on screen. That stale number looks like a valid result. The user should instead get a clear message, an empty amount, and the calculator back.

In the okCommand2 branch, the handler parses textField4 and textField5 with Double.parseDouble. Above 1 km it computes fare as 14 + distance*6 + (wait/5)*0.4, so the first km, which the 14 minimum already pays for, is billed a second time. The fix is to charge only the km beyond the first: 14 + (distance-1)*6. Distance exactly 1 still goes through the else branch and stays at 14. The rate literals still match the Rate form strings, so that form needs no edit. The night surcharge multiplies the corrected fare, so 26.8 becomes 33.5. I need to update the comments and their worked examples to these values.

For bad input, the fields accept any text, and a NumberFormatException escapes the handler. I could add numeric constraints to the fields, but that would still allow a blank entry and would change how they are built. Instead I'll wrap both parses in a try/catch. The catch clears textField6 and shows an Alert that names both fields as needing numbers, with CalculateFare as the screen that follows. Then it returns, so no fare is computed from half-parsed values. Clearing the amount matters because otherwise the old result would stay displayed next to inputs it doesn't belong to.

The tests need new expected values: 26.8 for day fare, 33.5 for night fare, and the cleared-field case that checks the preserved night amount. The blank-distance test should stop expecting an exception. It should press okCommand2 with an empty distance and assert that textField6 is empty and that the current displayable is an Alert. That means importing Alert in the test and dropping the fail import it no longer uses.